MainActivity looks up the DbApps box again inside each ObjectBox transaction, and it closes the query with a null-safe call even though the query cannot be null. This adds noise and compiler warnings. The code should use one shared box reference and a plain close, with no change in behaviour.

In two places, seeding the app rows and marking an app as installed, the runInTx block calls ObjectBox.store.boxFor(DbApps::class.java) into a local appBox before the put. An appBox is probably already reachable at class scope, so the local one only shadows it and repeats the lookup. I am dropping both locals so the puts go through the shared reference. I still need to check that this reference is initialised before either path runs. In the install path, findFirst is already called directly on query, so query is non-null, and query?.close() is just a warning. A plain close() states that clearly.

Nothing else in these blocks changes. Seeding still puts all six rows in one transaction, so a failure stores nothing and seeding runs again on the next launch. The entity returned by findFirst is still used after the query is closed. Tests should check that a first launch stores all six DbApps rows. They should also check that after the install path, the matching row reads back with isInstalled set to true.